When source-app marks arrive while pending events are being persisted, marks or events can be lost or corrupted, probably because the two paths run at the same time on different threads. Marking and flushing in TraceBroadcastManager should not interleave, so every mark and its event is stored reliably.

Right now handleSourceAppMark saves the marker data from the source app and creates a mark event. flushPendingEvents writes the events that have not been persisted yet. Neither method is guarded, so if a broadcast arrives while a flush is running, one thread can add to the pending state while the other reads or clears it. That can drop the new event or write a half-updated set. I have to check which fields both methods touch, and which threads call them, to confirm this is the race.

The simplest fix is to make both methods synchronized on the manager instance so they exclude each other. A dedicated lock object or a concurrent collection would be narrower, but these two methods are the clear critical sections. Both start with an early-return PatchProxy check, which is harmless inside the lock. I still need to check whether other methods touch the same pending state and need the same lock, and that no path holds this lock while waiting on another thread, which could deadlock. A test should call marks and flushes concurrently and assert that every mark ends up persisted exactly once.